In PoiMapContent, the state observed from viewModel.geoJsonPolygons is held in a local named `routes`. That name says the data is routes when it is the polygon overlays, which misleads anyone reading the map composable. The local should carry a name that matches its source. Map behaviour must not change.

PoiMapContent observes viewModel.geoJsonPolygons with observeAsState and stores the result as `routes`. It then passes that value to PoiMapContentLambda along with the markers, the marker scale and states, the selected id and the marker icons. Nothing in the function treats it as a route. The name does not fit what the view model exposes. I rename the local to `polygons` so it matches geoJsonPolygons. This is safer than renaming the view model property, which other code probably reads.

The rename has to reach the one use site, the argument at the PoiMapContentLambda call. Its position in the argument list stays the same, so the lambda receives the same value in the same slot. The lambda's own parameter name may still say routes; that needs a look, but it does not affect behaviour. No new test is needed, because behaviour is unchanged. The existing map tests should still compile and pass.